The payment screen's view binding exposes several views under single-letter names: c, M, C, i, j, h, v and w. Neither the activity nor its tests say what these views are, so card payment, coupon display, email and mobile checks are hard to read and easy to break. Give these views descriptive names that match their purpose, with the payment behaviour unchanged.

MakePaymentActivityKt reads its inputs through binding fields with opaque names. It takes the cardholder name from h. When the profile email or mobile is empty, it falls back to i and j. It attaches Razorpay's web view to C and makes C visible before submit. In checkEmailVisibility and checkMobileVisibility it toggles v and w. The tests press c to pay by card and read the applied coupon from M. Other fields nearby already have clear names, such as etCardHolderName, etEmail, etMobile, btnApplyCoupon and tvPayableAmount. The tests already use the first three, and the activity probably does elsewhere. I want the remaining views named in that style too: btnPayCard, tvAppliedCode, etEmail, etMobile, etCardHolderName, layoutStripeCardPayment, lnrEmail and lnrMobile.

Binding field names come from the view ids in the layout, so the ids there need renaming. Every reference also has to move in the activity and in MakePaymentActivityTest, and probably in other code or layouts that use these ids, which I still need to check. I'll grep for leftover short ids afterwards. Behaviour must not change. The profile value still wins over screen text, and validateFields still gates submit. The tests must still pin down that pressing btnPayCard after filling in the email or mobile updates the profile through edit-profile or update-user-mobile-number. They must also check that tvAppliedCode shows "SAVE50" after a coupon is applied.